The recurring-orders screen's binding class uses names that do not match the libraries it depends on. It imports a project-local DataBindingComponent instead of the data-binding library's type, writes the typed recurring amount back through an unclear method `q`, and reads the amount-error pair through `c()` and `d()`. The class should use the standard data-binding and Kotlin APIs so it builds and links against them, and so that amount entry and the minimum-amount error message keep working.

Today the binding class has one two-way listener for the recurring amount. When the text changes, it checks that `shareViewModel.mRecurringAmount` is non-null and then calls `q` with the new string. When the binding runs, it reads `viewModel.mInputAmountError.value`, a `kotlin.Pair`. It takes the first element from `c()`, which only picks which error message is shown, and the second element from `d()`, which is formatted into `dca_text_minimum_amount`. The comments already say "value.first" and "value.second", and `kotlin.Pair` exposes those through `getFirst()` and `getSecond()`. The recurring amount is probably a `MutableLiveData<String>`, so the write-back should be `setValue`. The component type should be `androidx.databinding.DataBindingComponent`, which is the type the `ViewDataBinding` machinery expects.

I am switching each call to the library's real accessor, not adding local helpers named `c`, `d` or `q`. Helpers like that would hide the mismatch and would not carry over to the other binding classes and helpers that read `Pair` the same way. The trade-sell binding, the trace-header code and the crash locator all get the same `getFirst`/`getSecond` swap. The trade-sell binding also moves to the androidx component type.

The null guards stay as they are. The amount is written only when the LiveData holder is non-null. The pair is read only when its value is non-null. A null first element still falls back to a default message, and visibility still follows whether the pair itself is null.

A test should type into the amount field and check that the share view model's value updates. It should then post an error pair and check two things. The error view shows or hides according to whether the pair is null. The minimum-amount text contains the pair's second element.